The recycler adapter that shows finished exercises and the exercise selection list requires whoever configures it to pass in a HostContext specifically. Its two binding paths fail with a cast error when given any other Android Context, such as a plain Activity or application context. Callers should be able to supply any ordinary Context for the database lookups and image loading these views do. This removes an unneeded coupling to one host class and makes the adapter usable from more screens.

In MultiViewAdapter, the `secondary` field has different meanings depending on `adapterType`. For the finished-exercise binding (type 2) and the exercise-select binding, the code casts `secondary` to HostContext and then uses it only as a Context. It uses it to build a DatabaseHelper and to fetch user exercises, and probably also for image loading further down. Nothing in these paths calls anything specific to HostContext. The cast is stricter than the code needs, and any Activity or other Context that is not a HostContext throws a ClassCastException at bind time.

The fix is to cast `secondary` to Context directly, drop the HostContext import, and reword the KDoc on `secondary` and the two inline comments so they say Context. I thought about adding a typed constructor parameter. The comments note that no constructor sets adapterType 2, though, so `secondary` is assigned from outside after construction. Changing that contract is a larger change than removing an overly narrow cast. The cast still fails if `secondary` holds a listener or callback from one of the constructors and the adapter type is then switched. That behaviour stays as it is, and I'm not widening anything beyond Context.

Other files likely change too. Callers that set `secondary` for these types may no longer need to wrap or pass a HostContext, and HostContext itself may become unused and need a look. A test should bind both view types with a plain Context in `secondary` and check that no ClassCastException occurs and the database path runs. It should also check that a HostContext still works, since it is presumably a Context subclass.